The game list screen still calls the old time-formatting and empty-string helpers, while other screens now use one shared set of names. The refresh timestamp and cached-list check should go through the same helpers as everywhere else. This keeps the screens consistent and avoids a compile break once the old names go away.

When a list load finishes, onGameListLoaded stamps the pull-to-refresh header with DateUtil.getCurrentTime(). Elsewhere in the app, other screens do the same job with other names; the home fragment, for example, uses DateUtil.now(). All of these are moving to DateUtil.currentTimeString(). On start, the cached "game_List" string from PreferenceHelper is parsed only if StringUtil.isEmpty says it is not empty. The split detail screen is switching that check to StringUtil.isBlank, so I am making the same two swaps here. I am not adding local wrappers, because one shared name in each utility is the point.

The isBlank swap probably also skips a cache value that is only whitespace. Under isEmpty, such a value would reach new JSONObject and fail there. I still need to check how isBlank treats null. The JSONException catch stays as it is. A test should show that a blank cached value does not call onGameListLoaded, that valid cached JSON does, and that the refresh time is set with the shared formatted string.